Comparing a live database with the design model reports differences that are not real, mostly on MySQL. Every primary key shows up as renamed or as having a different name, because MySQL always calls it PRIMARY. Column data types are flagged when they differ only in how the server writes them. Foreign keys report a different parent table when the only difference is a schema qualifier on a DBMS that has no schemas. These false hits bury the real differences and can lead to needless alter scripts. The compare report should show only differences that matter.

Right now the compare control's attribute check for a primary key compares the name first and then the key columns. For a foreign key it compares the parent table by its dot notation, then the parent and child columns and the delete action. For a column it compares getDataTypeAndLength() as is. Separately, buildResult treats a pair as changed whenever getWasRenamed says the names differ, so a primary key that MySQL reports as PRIMARY always counts as changed against any other design name.

A PK name difference is already covered by the rename flag in buildResult, so the "Name" line in the PK attribute compare adds nothing. I'll drop it and keep only the column list. In buildResult I'll suppress the rename when config_.isMySql() and the pair's class is PrimaryKey. That matches the table script builder, which now skips the PK name check on MySQL, so the report and the generated script agree. On other DBMSs a PK rename is still reported. Clearing the rename alone might leave the result marked unchanged even with a real column difference, but since sb would still hold the Columns line, it won't.

For the FK parent table I'll use getDotNote() only when config_.getDbms().supportsSchemas() is true, and the bare table name otherwise. A schema prefix on a DBMS without schemas is just noise. I considered always comparing bare names, but that would hide a real cross-schema change where schemas exist.

For data types I won't write a second normalisation in this class. I'll run both sides through ScriptUtil.getComparableTypeText(config_, …), the same helper the table script builder now uses for typeChanged, so both paths decide "changed" the same way. That brings in the ScriptUtil import. What the helper actually folds for each DBMS still needs a look. Whatever it does, it must stay the same for both callers.

Tests should cover a MySQL table whose server PK is PRIMARY and whose design PK has another name with the same columns: the result must be unchanged. The same setup with different columns must report a Columns difference. On a non-MySQL DBMS a PK name difference must still come through as a rename. An FK on a schema-less DBMS whose parent's dot note differs only by qualifier must produce no Parent Table line. A column whose type text differs only in a way the helper normalises must produce no Data Type line, while a real type change must still be reported.